Screen navigation across the app goes through an AppUtils helper, but call sites reach it under several names (showFragment, openFragment) and mostly pass a bare integer such as 8 or 12 whose meaning nobody can read at the call site. Whether a given screen can be backed out of is therefore hidden. Menu rows, promotion and payment actions, settings rows and the bottom-tab handler should all open screens through one consistently named call whose arguments say plainly whether the screen joins the back stack, without changing what users see.

In MenuItemClickAction, every branch that opens a screen follows one pattern. It calls getActivity() on the fragment, skips the work if the activity is null, builds the target fragment (TariffsFragment, ServicesCatalogFragment with ARG_DIGITAL and ARG_NAME, PromotionsFragment, ReferralFragment, GamerCatalogFragment, MyGamesFragment, FOFragment, VasInfoFragment with an ARG_ID), and hands it to AppUtils.showFragment(activity, fragment, 8). The same trailing 8 appears in the payment, balance, promotion, settings and achievement handlers. One place calls openFragment with 8 instead, the tab handler passes 12, and one runnable uses a four-argument showFragment(activity, fragment, true, true).

The trouble is that the integer says nothing. The best reading is that 8 stands for "replace the content and keep it on the back stack" and 12 for the plain default, but I have to infer that from how the calls are used. A comment in SettingsMenuClickListener only notes that the 8 is passed through as given. Having showFragment and openFragment side by side for what looks like the same operation makes it worse.

My plan is to route all of these through a single replaceFragment helper that takes a readable boolean for the back-stack choice. Each "8" site becomes replaceFragment(activity, fragment, true). The tab switch in FragmentCallbackHandler becomes the two-argument form, because a tab swap should probably not pile entries onto the back stack. The four-argument call keeps both of its flags as true, true. I considered keeping the integer and wrapping it in named constants, but that still exposes an opaque value and leaves two method names for one job. A boolean states the single decision callers actually make.

The surrounding logic has to stay exactly as it is. The null-activity guards remain. Arguments are still set on each fragment before it is handed over. In FragmentCallbackHandler, the class-equality check that stops re-creating the active tab still runs before navigation. AppMetrica's cw_load_db event still fires before the CW screen opens. BalanceLimitAction's openFragment call needs the same mapping as the others, since it also passed 8.

Outside these handlers, AppUtils needs replaceFragment overloads with two, three and four parameters, and each must behave the way the old integer variants did. I still need to look at whether any other callers of showFragment or openFragment remain, whether they pass values other than 8 or 12, and whether the old methods can then be removed or should forward to the new one. Any caller I miss would keep the unreadable form alive.

A test should open a screen from the personal-info menu, for example tariffs or promotions, and confirm that pressing back returns to the menu. It should check that switching bottom tabs adds no back-stack entries and that tapping the active tab creates nothing new. It should confirm that the achievement screen opened from the runnable still honours both flags. Finally, it should check that arguments such as ARG_ID, ARG_DIGITAL and serviceId arrive intact in the opened fragments.